The float view's teardown clears windowManager twice, once inside the synchronized block and again outside it with no lock held. That stray write is redundant and goes around the lock that guards this state. Teardown should clear that state once, under the lock, and stay easy to read.

Right now the teardown takes the lock and clears slideActive and idleArmed. It copies slideTimer and idleTimer into locals, cancels each copy if it is non-null, and nulls the fields. It also nulls windowManager. After leaving the block it nulls windowManager again, with the comment about queued timer runnables, and then nulls instance. The second write adds nothing. It is also an unsynchronized write to a field the rest of the block handles under the lock, which muddies what the lock is meant to protect.

I will drop the outer write and move its comment onto the assignment inside the block, so the reason for nulling windowManager sits next to the only place it happens. The local copies of the timers are not needed, because the fields are read and written only while the lock is held. I will cancel and null each field directly inside its null check.

instance = null stays outside the block as it is. The timer runnables and showFloat probably check windowManager under the same lock, but that still needs a look. A test should check that, after teardown, both timers are cancelled and null, windowManager is null, and a later showFloat on the same object does not add the view again.